The question-answer pool's data access only supports indexing pairs. Nothing lets callers page through the stored question-answer pairs, count them, read one by id, or add, edit and delete them, either across the pool or within one category instance. A management screen needs all of this. Each pair should come back with its category instance's name, or none if it has no category. Deleting pairs must also remove their index rows so the index never points at missing pairs. Database failures should give recognisable results rather than exceptions.

Today this DAO writes pairs into the index. There is an insert path that returns a boolean and closes its statement and connection through BaseIndex.closeConnection, and a helper, addIndexRows, that writes index rows for a qid from a set of uids and a side. Nothing reads ai_qa_pair back, and nothing maintains a pair once it exists. Whatever manages the pool therefore has nothing to list, show, edit or remove pairs with. The fix is a set of plain CRUD methods on ai_qa_pair that follow the DAO's existing style: a new Conn, prepared statements, printStackTrace on SQLException, and closeConnection in finally.

All reads share one select. It left-joins ai_category_instance on c.id = p.cid, so a pair whose cid matches no instance still shows up, with a null name. One private readPairs that takes int parameters serves the full list, the per-cid list and the single lookup. The single lookup returns null when the list is empty. Paging is limit ? offset ?, with the offset computed as (page - 1) * size and the order set by p.qid, so pages stay stable. I do not guard page against values below 1. The negative offset makes the query fail, and the failure lands in the catch, so the method returns an empty list. I will document that rather than add a check.

Counts go through a small count helper that returns -3 on an error, so callers can tell a failure from zero. The per-cid overload takes page and size to match the list method's signature, but it counts every pair of the cid. I will say so in its comment so nobody expects a page-sized number.

For writes, one setPair fills the six columns in the same order for insert and update. class_id and filename are strings. type_id is nullable, so I bind it with setObject(..., Types.INTEGER) and read it back with getObject(..., Integer.class) rather than getInt, which would turn null into 0. The insert asks for the generated "qid" column and returns it, or -4 if anything goes wrong. The update binds qid as the seventh parameter and reports whether any row changed, so a missing pair and a database error both give false.

Deletion is the part that must stay consistent. In one transaction I batch "delete from ai_qa_index where qid = ?" ahead of the matching pair delete, commit, and roll back on any SQLException. A qid with no pair simply deletes nothing. Both statements are closed in finally, and the connection is closed with the second one. Running the index batch first keeps the index from being left pointing at a removed pair. I still need to check whether autocommit on this Conn needs restoring before close, and whether ai_qa_index rows are keyed only by qid. Callers, probably a controller or service, also need updating to use these methods and to read the negative sentinels. The QaPair POJO constructor must take qid, question, answer, cid, name, class_id, type_id and filename, in that order.

Tests should cover the following. Paging returns pairs in ascending qid with the expected slice. The per-cid count ignores page and size. A pair without a category instance has a null name. A null type_id comes back as null. An insert returns the new qid, and a later get returns the same fields. Updating a missing qid returns false. Deleting removes both the pair and its index rows, and a qid that does not exist leaves everything else untouched.